In Settings, flipping the vibration switch writes the new state into the stored sound setting, not the vibration one. Sound ends up overwritten and vibration never persists in the database. The vibration toggle should save only the vibration setting and leave sound alone.

The vibration switch's onCheckedChanged listener does three things. It calls ConvertrDAO.updateSound with the settings row id from SharedPreferenceUtil and "on" or "off". It puts the same value under "vibratorEffect" in preferences. Then it re-sets the checked state. So the utils table's sound column takes the vibration choice, and its vibrate column is never updated. The preference key is already right. Only the database call is wrong, probably copied from the sound switch. The fix is to call updateVibrate in both branches. That fits the utils table, which has separate sound and vibrate columns, and the existing private update(id, column, value) helper. I still need to confirm that updateVibrate exists and targets the vibrate column.

A test should pin this down. It should toggle the vibration switch on and off, then assert that the utils row's vibrate column follows the toggle while sound keeps its previous value, and that "vibratorEffect" matches.